The offline payment repository no longer matches the shared payment contract or the cache it sits on. The period query in the core interface filters by location, but the offline side still filters by ticket. New payments are queued as changes under the user who took them, while the send queue is watched per account, so they may never go out. The cache's payment rows now hold typed ids, a money amount and a `voided` flag, which the repository does not produce. Payments should be cached, queued under their account, and readable by period and location and by ticket.

Today the repository builds a `PaymentEntity` from raw `Uuid`s and a raw amount with an `isVoid` flag. It writes the row through `PaymentCacheDao.insert` and then records a `Change.CreatePayment` with `appUserId = createdBy`. On the read side, `findByPeriod` passes `accountId`, the time range, the method and a `ticketId` filter to `dao.findByPeriod`, and `findByTicketId` calls `dao.findByTicketId`. The core `PaymentRepository` now takes `locationId: Uuid?` in `findByPeriod`, so the override no longer lines up. The cache's payment entity and DAO have also been reworked to use `AccountId`, `TicketId`, `UserId`, `Money` and a `voided` column. The send path observes and drains changes per account, so recording against the creating user most likely leaves payments stranded in the queue.

I'll switch the constructor to the reworked payment DAO. I'll wrap each value at the edge of the repository, so the entity gets `AccountId(accountId)`, `TicketId(ticketId)`, `Money(amount)` and `UserId(createdBy)`, and I'll rename the flag to `voided = false`. I'll save through `savePayment`, and I'll record the change with `accountId = accountId`. That assumes `ChangeRecorder.record` now takes that parameter, which I still need to check. I'm keeping the core interface's plain `Uuid` parameters and wrapping inside. Pushing typed ids up into the interface would ripple into every caller. The order stays as it is: the row is cached before the change is recorded, so a failed insert queues nothing. The `Change.CreatePayment` payload keeps its raw fields.

For reads, a null location must mean "no location filter", so I map it with `locationId?.let(::LocationId)` rather than wrapping it unconditionally. `findByTicketId` goes to the DAO method that takes a `TicketId`. Its name, `findPaymentsForCustomer`, is unclear for a ticket lookup and is worth a second look. The interface documents that void payments are excluded, and that is probably the DAO's query to enforce. A test should create a payment and check that it shows up in the account's change queue and reaches the server. It should also check that a period query with and without a location returns the right rows, and that a ticket lookup returns the payment.